Fetching the remote config gives the caller nothing back. To find out what was loaded, code has to go through each settings singleton (splash dialog, rate app, more apps, TapJoy, Flurry) and read its values one by one. I want fetchConfig to hand back the config it loaded, so callers and tests can read the sections straight from the result. Then the settings classes no longer need to expose their raw section data publicly.

Today the test calls fetchConfig against a loopback server and ignores the call's result. It then checks five singletons: SplashDialogConfig, RateAppConfig, MoreAppsConfig, TapJoyConfig and FlurryConfig, each through RemoteSettings.getValues. The only reason getValues exists seems to be so that callers can read the loaded data back. The example does the same, printing each section by class name. This couples every reader of the config to the full list of settings classes.

I'm making fetchConfig return the loaded JSONObject, probably the same object whose sections it passes to each RemoteSettings.load. I'm also dropping getValues from RemoteSettings. The start-screen activity currently fetches the config in its background task. I'm removing that fetch along with its getRemoteConfigUrl hook, so the task only hands over to the next activity. Any subclass that overrides getRemoteConfigUrl will need a look. The example changes from printing per-section values to printing the returned config. Other callers of getValues still need checking so the build doesn't break.

The test should assert against the returned object using the config's own section keys. It should confirm that SplashDialog has show set to true and that FlurryData has key "fl". That proves both the return value and the section naming. The result is taken inside the server's try block and only checked after the server is closed. That matters because the returned object must not depend on the connection staying open. I'll rename the test so it states that the loaded config is returned.